The default-reader settings screen no longer builds against the updated shared preferences helper and base activity. The preference that says whether the smart reader or the PDF reader opens by default, and the activity's initialization flag, are now exposed under different accessors. The screen should keep working exactly as before: it shows a header plus two mutually exclusive options, reflects the stored choice when it opens, and saves and redisplays the user's new choice when tapped. It needs to compile and stay consistent with the rest of the settings code being migrated.

Today `LKSettingsDefaultReaderActivity` calls `LKUserPreferences.setSmartReader` and `getSmartReader` to store and read the default-reader flag. It sets `isInjected = false` in `onCreate` and dereferences `findViewById<RecyclerView>` directly. The surrounding code is being moved to new names in the same sweep. The entry enum's titles move from `LKLocalizedString.localize` to `getString2`, and the design-system activity now extends `DeveloperToolsBaseActivity`. So this screen has to follow suit. The preference becomes `setDefaultReader`/`isDefaultReader`, and the base-class flag becomes `enabled`. Why the base class wants this flag set to false is unclear to me, so I keep the same false value and don't change its meaning.

I'm going for a mechanical rename and not a wrapper or compatibility shim. The boolean means the same thing as before: true means the smart reader is the default. So `SMART_READER` keeps mapping to true and `PDF_READER` to false. The two states stay complementary because both are derived from the single stored flag. `findViewById` probably now comes through as nullable in this setup, so I add `!!` to the two RecyclerView lookups. The view is in `activity_settings_default_reader`, which is set just before, so a crash there would only mean a broken layout. A null `item` in `onClick` still falls to the empty `else` branch and just refreshes the states from the stored value. I still need to check the other callers of the old preference accessors.

A test should pin down three things. Tapping the smart entry stores true and marks SMART_READER selected and PDF_READER unselected. Tapping the PDF entry does the reverse. On creation, the header is present and the two entries mirror the stored preference, in header, smart, pdf order.